When storage permission was previously denied and Android says a rationale should be shown, tapping the file-picker button in the web view player only shows a toast and never asks for the permission again. The user is stuck. The rationale toast should still appear, and the permission request should follow.

In the click handler of WebViewPlayerClickListener3, if READ_EXTERNAL_STORAGE is already granted, openFilePicker runs. If it is not granted, there are two branches. When shouldShowRequestPermissionRationale is true, the handler shows the storage_permission toast and returns early. Only the last else calls ActivityCompat.requestPermissions with storagePermissionRequestCode. Rationale is true exactly after the user has denied once, so a user who denied once and then changes their mind can never reach the system dialog from this button.

I plan to merge the rationale case into the final else. The toast becomes a conditional notice shown first, and requestPermissions always follows. I considered a dialog that requests on confirm, but a toast followed by the request is the smallest change that removes the dead end. The same early return exists in ActionClickListener4, so I am fixing both handlers the same way. When a request is made, the picker still opens only from the activity's result handler, which needs a check that it matches storagePermissionRequestCode. A test should pin down that with rationale true the toast shows and requestPermissions is still called, and that when the permission is already granted no request is made.